The data-binding classes for the notification screen and other screens resolve their included layouts and view ids through `com.zenmevel.driver.AppResources` instead of the app's generated `R` class. They should use `R`, so that the ids they register match the ids the inflated layouts actually carry.

ActivityNotificationBindingImpl uses its static block to register two includes, design_toolbar_general and tab_layout_design_23, under binding slots 1 and 2. It also puts viewPager into sViewsWithIds at slot 3. All three of those ints come from AppResources. It is unclear whether AppResources tracks `R` or holds its own constants. If the values drift from what aapt assigns, `mapBindings` will not find the views and the slot lookups will fail. I am switching the import to com.zenmevel.driver.R so the references below it resolve to the real ids.

I could keep AppResources and make it alias `R`, but that keeps a layer nobody needs. Pointing straight at `R` matches how data binding normally writes these classes. The slot numbers, the dirty-flag default and the include order stay untouched. The same swap is needed in the sibling bindings, including the ones that use the fully qualified name inline. Whether anything else still uses AppResources needs a look before it can be dropped. A test should inflate activity_notification and check that the toolbar, the tab include and viewPager are all non-null.